Every Robolectric test class that touches the database carries its own copy of the same fresh-database setup, and any new test class has to remember to copy it in. The reset should happen once, in one shared place, for every test.

Right now SkillsTest and SpellsTest each have a freshDatabase method run before each test. It releases the OrmLite helper through OpenHelperManager, nulls DatabaseManager.instance and DatabaseHolder.instance, and re-creates DebugLog against RuntimeEnvironment.getApplication(). The comment explains why: Robolectric keeps static fields from one test to the next, so each test must open its own database. The logic is right, but it is duplicated. A test class that leaves it out would quietly inherit another test's database state and could pass or fail depending on run order.

I am taking this per-class setup out of both classes, along with the imports only it used: OpenHelperManager, Before and RuntimeEnvironment. The same reset still has to run before every test through one shared hook. I need to confirm that hook is in place, and check whether other test classes carry their own copy. A good check is that these tests pass when run alone, together, and in a different order, with no test seeing rows another test wrote.